The timeline's day rows are built from every record the user has, whatever its type. Tapping a day opens the all-medical-records view, which shows only certain record types. So a day can appear on the timeline and then open onto nothing, or onto fewer entries than expected. The timeline should show only days that carry records of the types that view displays, so each row leads somewhere real.

Right now observeTimeline collects every record identifier with getAllRecordIdentifiers. It then flatMapLatests into getRecords for that whole set. Those proxies are combined with providers and sync events in buildRows, so any record of any type contributes a dated day row. The day rows open the all-medical-records browse view. That view's scope is defined by DataTypeViewType.AllMedicalRecords.recordTypes, so the timeline and its destination can disagree. The fix is to ask the repository for records of exactly those types with getRecordsByType, passing recordTypes as an array. That ties the timeline to the same definition the view uses instead of keeping a second list of types here. It also removes the two-stage identifier-then-fetch flow. Filtering the proxies after fetching all of them would also work, but it loads records we throw away and duplicates the type check.

I'm assuming getRecordsByType returns the same proxy shape buildRows already expects; I still need to check that. Sync-event rows are unaffected. The class doc should say medical records, and the comment should explain why these types were chosen. A test should put records of an included type and an excluded type in the repository. It should check that only the included type yields day rows, and that fetch rows still appear for providers whose records are all excluded.